The payment screen's commodity list no longer compiles against the shared binding adapter. Its click listener still overrides the old callback name, but the adapter's item-click interface now names that callback differently. Tapping a plan must still select it, so the listener needs to match the current interface.

In PayBaseActivity the commodity list is built from info.items. It is wired to BaseBindingAdapter with an anonymous ItemClickListener<CommodityInfo> whose onClick override calls choose(data). After that the adapter gets the list, and if nothing is selected a default is picked from vipType - 1, falling back to the first item. The ItemClickListener interface now calls its method onItemClick with the same parameters: view, data and position. The old override therefore no longer overrides anything, and the anonymous object is missing its abstract member.

The fix is to rename the override only. The body stays choose(data), and the default selection is left alone. I could add an onClick shim to the interface instead, but that would keep two names for one callback. Other adapters that implement ItemClickListener probably need the same rename, so I'll search for them. A test should check that tapping a commodity still selects it, and that the initial default choice is unchanged.